The raid-rules tests run the base center's maintenance by calling its static server tick by hand. The game never does that: the server ticks the center in its own once-a-second slot. The test helper should reach the center's next maintenance only by advancing real server ticks, up to and including that slot, as the shared base-site helper does. The water-starvation test should likewise rely on the server's periodic water check alone. Test worlds also have to be valid for this: the water pump needs a supporting block under it, and that block must be cleaned up afterwards.

Today `Site.tick()` in `RaidRulesTest` calls `BaseCenterBlockEntity.serverTick` directly with the stored level, pos and state. The water test goes further: it calls `host.tick(20)` and then `site.tick()`, so the center runs once through the server and once more by hand. That mixes two kinds of driving, can run maintenance twice, and does not show whether the center is really ticked by the server. I want `Site` to hold its `Host` and advance game time until the center's maintenance slot has run inside a server tick. The slot is the tick where game time plus `pos.asLong()` is a multiple of 20.

Tick count: `floorMod(-(gameTime + posLong) - 1, 20) + 1` always gives a value from 1 to 20. When the slot lines up with the current time, this waits a full second rather than ticking zero times. I could have kept the old count and added the manual call after it, but that is exactly the manual tick I want to remove. `BaseSite` and the decay test's ladder stepping should use the same expression so every test agrees on what "up to and including the slot" means. In the water test, `host.tick(20)` covers a full check interval, so the extra `site.tick()` goes.

Because the pump is now ticked for real in a live world, I place a stone block under `pumpPos` before setting the pump. The pump probably needs support or a valid surrounding to stay and work. I remove that block in the `finally` as well, so later tests that reuse the area start clean. The tests should still pin the numbers: a stored water of 0, and raid health of max minus `floor(max / 24)` for one starved hour, reached through server ticks only.